WebNavigation still builds its directions through the old NavigationActions helper, while the rest of the alert navigation code has moved to the newer direction factories. It should follow the same API so that it keeps compiling and its default route matches the other navigation helpers.

Right now WebNavigation's companion forwards its six arguments (bundleKey, origin, destination, label, extra, flag) to NavigationActions.buildDirections. It also returns NavigationActions.defaultDirections() as its fallback. The sibling helpers are being moved to the newer factories: PlainNavigation now calls AlertDialogDirections.create, and SetupDirections' default now goes to AlertDialogDirections2.openScheduleTutorial(). NavigationActions is probably being retired along with this. If so, WebNavigation is the holdout and needs the same treatment. I'll route the parameterised call through AlertDialogDirectionsAlt.create with the arguments in the same order. The default will return AlertDialogDirections2.openScheduleTutorial(), as openDefaultSetup does. I'd rather not keep a shim around NavigationActions, because that just leaves two ways to build the same directions.

The public signatures stay the same, including the defaults extra = null and flag = false, so callers shouldn't need edits. Two things still need a look. First, that AlertDialogDirectionsAlt.create takes the parameters in this order with matching types. Second, that no other code imports NavigationActions. A test should check that each argument reaches the produced NavDirections unchanged, in order. It should also check that defaultDirections() has the same action and arguments as openScheduleTutorial().